The workout exercise model is named `Exercise2`. The number suggests a second or leftover version. The name leaks into API signatures, jobs, adapters and the news mapping. It should be renamed to a plain exercise name throughout the codebase so callers read naturally and the confusion goes away. Behaviour must stay the same.

In this file, `NewsSimple` has a constructor that takes an `Exercise2` and copies its id, title and desc into the news fields. `fromExercises` walks a `List<Exercise2>`, building one `NewsSimple` per item and stamping each with the exercises category type. The class in `workout.model` is being renamed to `Exercise`. Because that is a rename rather than a new type next to the old one, every reference has to move in the same step, or the build breaks. Here that means the import, the constructor parameter and the list and loop types in `fromExercises`. No logic changes. The same field names are read, and the null-items and null-grid paths stay as they are.

Other users need the same update: the API interface, the jobs, the spinner adapter, the detail activity, `ExerciseList` and the manual workout builder. Javadoc links also need it. I should search for any remaining `Exercise2` text, including Parceler-generated references. A compile plus the existing mapping tests is probably enough to pin this down. A test could check that `fromExercises` still copies id, title and description and sets the exercises type.